The picture-editing screen, like several view holders, passes raw numeric IDs for its layout and strings, such as the rotate button's description. That makes the code hard to read and review, and breaks whenever resource IDs shift. It should refer to resources by name.

In `ActivityEditPicture.onCreate` the layout is set with `setContentView(2131492911)`. The rotate item's content description comes from `getString(2131755667)`. These literals are generated resource IDs, and nothing guarantees they stay fixed between builds or after resources are added. A shift would silently load the wrong layout or string, or crash. The literals also hide which resource is meant. I am replacing them with `R.layout.activity_edit_picture` and `R.string.edit_picture_rotate`. Keeping the numbers and adding comments would still leave them fragile.

The same cleanup is needed across the view holders for course, bulletin, selectable resource and notification rows. There, strings, a drawable, colors and theme attributes such as `R.attr.textAppearanceSubtitle2` are also numeric. Behavior should not change. A test should check that the edit screen inflates and that the rotate item's description matches the named string. I still need to confirm each name points to the same resource the number did.